Rows in the cancelled-orders list sometimes show wrong or missing details. The order id is only shown when the delivery address is valid. An order with no address can also leave the rest of its row blank. When a cancellation time can't be read, the row loses its time, date and cancellation reason. When there is no cancelled time at all, a recycled row keeps another order's time and date. Each row should show only its own order's data. The id depends on the id itself, the reason always appears, and an unreadable time is shown as given.

In the adapter's getView, the whole row is filled inside one try/catch. The order-id block checks getOrder_id() for null, but its inner test trims and compares getDeliveryAddress(). So a valid id is hidden when the address is blank or "undefined". A null address throws a NullPointerException, and the catch swallows it with the rest of the row still unset. Since convertView is recycled, those unset fields keep the previous position's text. The same happens lower down. The cancelled time is parsed with "HH:mm" before time or date is set, and the cancellation reason is set last. One bad time string skips all three. A null cancelled time sets neither time nor date.

The fix for the id is to test getOrder_id() itself for blank and "undefined", which is plainly what was meant. For the rest, I want each field set before anything that can throw. I move cancellationReason.setText ahead of the time block. Inside that block, I set time and date to the raw strings first and then overwrite time with the 12-hour format if parsing works. So "18:05" still becomes "06:05 PM", and something unparseable stays as given. I could give the parse its own try/catch, as the order-details adapter does with its null-checked format. Presetting the raw values is smaller here and keeps the outer catch as the fallback. I add an else that clears time and date when there is no cancelled time, so nothing leaks from a recycled row.

The completed-orders adapter has the same address-for-id mix-up and the same parse-order problem, across both its delivered and cancelled branches. It needs the same treatment, and its null case should clear time and date too. The progress adapter also needs its missing picked time to clear the views. I'll update the comments that describe the old behaviour to match.

Tests should cover these cases. An order with a valid id and a null or blank address still shows "Order Id - A12" for 'A12'. "18:05" renders "06:05 PM" along with the given date and the reason. An unparseable time shows the raw time, the date and the reason. A null cancelled time on a recycled view leaves time and date empty rather than showing the earlier order's values.